TownLandscapesTest opens each town landscape and inspects it straight away, as if the landscape were ready the moment open returns. Now that the town's street actors load from the shipped art, with their atlas decoding on a worker, the town is not showing yet at that point. The tests should check the town only once it has really opened.

Today the `open` helper hands the result of `test.open(LandscapeInfoFactory(...))` straight back and treats it as the opened landscape. The street's actors now load from real art, and their atlas decodes on a worker thread, so the town only shows once that load finishes. Until then the host probably still holds some other landscape, or the new one is not yet in place. Checks like `groundBrightness` that read `getLandscapeView().parts` may then hit the wrong object or run too early.

I plan to keep calling `test.open`, then use the shared `waitUntil` from stubs to wait until `test.host.landscape.getInfo()?.id` equals the id asked for. After that I return `test.host.landscape` rather than what `test.open` returned. Comparing on the id pins the exact landscape requested, which matters because the tests open several towns in turn. `getInfo()` may be null while loading, so the null-safe comparison is needed. `waitUntil` presumably keeps the looper running and fails after a limit, so a stalled load shows up as a failure instead of a hang.